The static link markers and the hover marker are placed on hard-coded highlighter layers, 5000 and 5001. Those bare numbers say nothing about how they relate to the editor's other highlighting layers. The layers should be stated in terms of the platform's layer constants, so the ordering is clear and stays correct if those values change.

In PsiLinkHighlighter, addRangeHighLighter puts static link markers on layer 5000, and a comment explains that this sits just below the 5001 used by the hover marker in DynamicHighlightUtil. Both values are magic numbers tied to each other only through comments. I'd rather express them relative to IntelliJ's HighlighterLayer. The static marker uses HighlighterLayer.ERROR, and the hover marker uses HighlighterLayer.ERROR + 1. That keeps the one thing that matters: the hover style is drawn over the static style.

I don't know the numeric value of ERROR, so the absolute layer may move relative to other highlighting. That is worth a quick visual check against error and warning highlights, but the relative ordering is what counts. The hover layer has to change together with the static one, so DynamicHighlightUtil needs the same edit and its comment reworded. While I'm there, I'll rename a misleading local in the clearing loop to `tag`. A test should check that the hover highlighter's layer is strictly greater than the static one's, and that clearing removes only the highlighters tagged with DYNAMIC_HIGHLIGHTER_KEY.